The splash-ad preload method on SplashAdManager, and its type parameter, are misspelled "proload". Callers, comments and log messages repeat the typo, which makes the API hard to find and read. The call should be spelled "preload" everywhere, with splash ad behaviour unchanged.

BackGroundAdShow reloads the splash ad in two cases: when the cached ad is more than 20 minutes old, and when isAdReady reports false. Each time it calls clearAllAdInfo and then proloadSplashAd(1, "main", mSplashContainer). The method name is a typo. So is its proloadType parameter, and the typo has spread into MainActivity, MainActivity2, ShowAdManager, the log text "proloadSplashAd is not ready", the comments and the Robolectric test in AdsTest.

I'm renaming the method in SplashAdManager to preloadSplashAd and fixing every caller at once, instead of keeping a deprecated alias. The alias would leave two names for one thing, and every caller is inside this project. The parameter becomes preloadType, which includes the recursive retry calls in onSplashRenderFail. Argument values and control flow stay exactly as they are, so behaviour doesn't change. AdsTest should call the new name and still check that isLoading clears after a type-1 "splash" request. It is probably worth searching for any reflection or string reference to the old name.